The composable slot lambdas in the dashboard and help screens are declared against short, unclear interface and parameter names such as x4.f_2 and s0.o_2. These names say nothing about what the types are. They should refer to the standard Kotlin function interfaces and the Compose runtime Composer type by their real names, so that readers and tools can follow the code.

DashboardStateLambda implements x4.f_2 and dispatches on kind to ManualSyncItem$lambda$34, EnrollCard$lambda$28 or EnrollItem$lambda$21. It casts the composer argument to s0.o_2 on the way. Its three-argument invoke, scope plus composer plus changed flags, is clearly the Function3 shape. The composer is the Compose Composer. The same pattern shows up across the other slot classes: ConfigContextLambda3, ContextLambda3 and ComposableDispatch3 move to Function3, and LoginLambda moves to Function2 with Function1 and Function0 callbacks. So I'm renaming consistently rather than patching one class. I'll implement kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer fully qualified. That avoids import clashes with the existing short names.

The scope casts stay as they are: v.c_2 for ManualSyncItem and EnrollItem, t.s_2 for EnrollCard. I don't have a better name for them yet. The risk is mismatch. The MainActivityKt helpers must now accept Composer in their signatures, or the calls won't compile, so those declarations probably need updating in the same pass. A test should build each kind with a matching scope and a Composer, and check that the dispatch reaches the right helper. It should also check that the changed argument still unboxes from an Integer.